Filtering the BOM document view on a numeric column fails whenever the user picks one of the wildcard-style "like" operators (filter operator codes 7, 8 and 9). This happens for the BOM document type, minimum lot quantity, archived flag and BOM document object columns. A percent sign is attached to the entered value before it is converted to a number, so the conversion always fails and the filter never runs. For these numeric columns, those operators should accept the typed value and filter the same way as the plain "like" operator, not throw an error.

In the filter-criteria builder, each column has a switch on the operator code. For numeric columns, case 6 passes the plain value to the matching `and...Like` method after wrapping it as `Integer`, `Double` or `Long`. Cases 7, 8 and 9 build a string with a trailing, leading, or leading and trailing `%`, then pass that string to the same numeric constructor. `new Integer("5%")`, `new Double("%5")` and `new Long("%5%")` all throw `NumberFormatException`, so these three operators can never succeed for `Bomdoctype`, `Lotqtymin`, `Isarchived` or `Bomdocobj`. The `Isarchived` block uses the char literal `'%'` rather than the string `"%"`. A char concatenated with a String still produces a String, so it fails in the same way.

The root cause is that the wildcard logic was copied from the string columns, where `%` is meaningful in a LIKE pattern. The numeric `and...Like` methods take a typed number, so there is nowhere to carry a pattern through. Any string with a percent sign in it is simply not a number.

I could change the criteria methods to take a string pattern, or cast the column to text in SQL so that real prefix and suffix matching works on numbers. That would reach into the generated criteria classes and the mapper SQL, and probably other callers as well, which is much more than this fix needs. The smallest change that keeps the filter usable is to drop the wildcard and parse the bare value. Operators 7, 8 and 9 then behave exactly like case 6 for these columns. That is a reasonable meaning for "starts with", "ends with" and "contains" on a single numeric value: the user gets a result rather than an error. It is a loss of partial matching compared with what the labels suggest, but partial matching never worked on these columns.

Some edge cases remain. Input that is not numeric, or a decimal typed into an `Integer` column, will still throw `NumberFormatException`, as it already does for cases 0 through 6. I am not changing validation here. `Lotqtymin` parses as `Double`, so decimals work there. Null handling in cases 10 and 11 is untouched.

This file is large, and the same copy-paste pattern probably appears on other numeric columns beyond these four. I need to search it for `"%"` or `'%'` being joined onto a value that goes into `new Integer`, `new Long`, `new Double` or `new BigDecimal`, and fix any I find the same way. String columns must keep their wildcards, because those are correct there.

A test should build a filter for each of the four columns with operators 7, 8 and 9 and a valid numeric value. It should check that no exception is thrown and that the resulting criteria match what operator 6 produces for the same value. A second check should confirm that a string column still receives its `%` wildcards for these operators, so the fix does not spread to places where the wildcard is correct.